The frame strip's code no longer fits the item model it reads. The frame item class now uses the server's own terms: a code, a feature name, a template URL, a small icon URL and a "free" flag. The frame view and the strip's listener have renamed their callbacks to match. The strip still calls the old names, so it does not build. The old names were also misleading: "isDownloaded" actually meant unlocked, and "localPath" actually held the icon location. The strip should build against the renamed API and keep its current lookup, download, selection and labelling behaviour.

The strip keeps a list of SkinItem objects, and its views in frameContainer line up with that list by index. Almost every path keys on the item id. This includes the download message handler, the selection code, findFrameById, onShare, the merge of remote frames into the built-in list, and the unlock marking. The unlock marking looks for the first unflagged match and flips its flag. Two concepts are easy to confuse in the current code. The field `downloaded` marks built-in frames. The method pair `isDownloaded()`/`markDownloaded()` is a separate flag that AppPreferences.isImageInfoFlagSet can also set. It decides whether a frame is locked. Calling both of them "downloaded" is why the model is renaming the method pair to a "free" flag, and I need to follow that everywhere.

Most of the work is mapping names. getId becomes getCode. getUrlTemplate becomes getTemplateUrl. getLabel/setLabel become getFeatureName/setFeatureName. getLocalPath/setLocalPath become getSmallIconUrl/setSmallIconUrl, because for built-ins that value is the asset path plus "/mirror.jpg", which is really an icon location. isDownloaded/markDownloaded become isFree/markFree. The `downloaded` field itself keeps its name. The public `localPath` field is used as a directory name by frameDirectory, isFrameDownloaded and applyFrameState, and it also stays unchanged. Only the accessor changes.

The view and listener renames follow the same approach. The handler cases for codes 0, 1 and 4 call resetState, showDownloadable and showProgress. addFrameView uses setLabel and setListener. The listener's callback becomes onRefresh. The helper classes the strip posts or attaches also change name. The task that delivers the ratio and solution arrays now takes ratios before solutions. That matches setFrameSizes(ratios, solutions), so I have to swap the arguments at the post call, not just rename the class. The download receiver's constructor gains a byte argument, and I pass 0 the same way the menu bar now does. I could keep deprecated shims on the model instead, but the menu bar is already moving to getCode and setFeatureName. Two vocabularies would bring back the confusion this rename is meant to remove.

One spot is more than a rename. The label lookup near the end of the class returns a leading space plus the subtitle of the first unflagged frame with a matching id. The model now exposes the display text as the feature name, so it returns " " + getFeatureName(). I still need to check on the model side that the feature name carries the text the caller expects there. If it does not, the visible label changes. The title set in addFrameView also reads the feature name, so at least the two places will agree.

Edge cases. The built-in frames are flagged both downloaded and free, so applying the preference flag in the JSON parse path only affects remote items. Those items must have a non-empty code and template URL to be accepted. The remote merge replaces entries by a case-insensitive code match, so it depends on codes being unique across built-ins (derived from the asset file name) and remote entries. The index alignment between frames and frameContainer stays as it is. Any other callers of the renamed view or listener methods in other classes probably need the same update.

A test should check the following. findFrameById matches codes case-insensitively. Merging a remote item with a built-in code replaces it in place. The built-in list comes out with code equal to the asset folder name and the small icon pointing at mirror.jpg. The unlock marker flips only the first unflagged match. The label lookup returns a space plus the feature name, or an empty result when nothing matches. A sizing test should also confirm that ratios and solutions reach setFrameSizes in the right order.